The result aggregator has no way to be built from a set of API keys and a completion source. Callers need to hand it the keys they are waiting on so it starts out tracking each one as unresolved. It can then report completion once every distinct key has answered.

The class already holds a `completion` source, a `results` map, an `errorMessages` map, a `hasError` flag and a `pendingCount`. `getApiKeys` returns the key set of `results`. Nothing yet sets these up from the keys a caller cares about. I want a constructor that takes an `Iterable<ApiKey<?>>` and the `TaskCompletionSource`. It creates both maps as `ArrayMap`s and seeds `results` with a null entry for each key, so `getApiKeys` reflects exactly what is awaited.

The pending count must come from `results.size()` after seeding, not from counting the iterable. If the caller passes the same key twice, the map collapses it to one entry. Counting iterations would leave the count too high, and the task would never complete. A test should pass duplicate keys and check that the pending count equals the number of distinct keys. It should also check that every key starts with a null result. The code that decrements the count and completes the task probably needs a look too.